The main tab screen no longer builds against the reworked tab item model. The item type was renamed and clashes with the business adapter's `TabItem`. Its fragment and tab-id accessors changed too. The screen needs to use the current model so that tab lookup by id, default tab selection and fragment retrieval work as before.

Right now the fragment imports `MainTabItem` from the main tab package. It takes each entry's page through a `fragment` property and matches ids through `tabId`. It does this in the current-fragment lookup, in `findFragmentIndexByTabID`, and in the fallback that sets `curTab` from `fragmentList[curDefaultIndex]`. The model class is now just `TabItem`. It exposes its id through `getTabType()` and its tag through `getTag()`, which Kotlin reads as `tabType` and `tag`. The file already imports `com.obraren.business.adapter.TabItem`, so a plain import would collide. I'd rather alias the new one as `MainTabItem` than qualify every use or rename the adapter type, because that leaves the rest of the file untouched. I'll replace `tabId` with `tabType` in both places. The page now comes from `createFragment()`.

One edge case needs a look. If `createFragment()` builds a fresh instance on each call, the current-fragment getter could return a fragment that is not the one attached, so I should check whether it caches. `MainActivity` also has to switch to the renamed bundle keys. A test should pin down two things: lookup by a known tab id picks the right index, and an unknown id falls back to the default tab.